The recent-search repository is hard to read and maintain. Its Rx code refers to types, schedulers and operators through short, unclear names such as s_2, o_2, Wj.b_2, rk.a_2.b() and single-letter method calls. Nobody can tell at a glance what a method returns or what each step does without tracing it elsewhere. I want the file written against the plain RxJava 3 and RxAndroid API, with readable types, operators and schedulers. Its behaviour must not change: the same emissions, the same error fallback and the same threading.

The repository builds its reactive pipelines on names I can't read directly. fetchJobCounts returns an s_2 of a list. For an empty list it calls s_2.l. Otherwise it calls the batch job count service, transforms the result with .m and falls back through .q(currentSearches). observeRecentSearches maps the DAO's entities, converts with .w(), expands with .h { ... } into o_2.t(recentSearches).j(fetchJobCounts(...)), and then applies .E(rk.a_2.b()) and .v(Vj.a_2.a()). The delete and replace methods return Wj.b_2 and Tj.b_2. The inline comments say what each step is meant to do: an immediate return for an empty list, a fallback to the uncounted searches on failure, stored searches first and then counted ones, and work on io with delivery on the main thread.

The problem is readability. With these opaque names, every reader has to resolve them in their head before they can reason about threading or error handling. The comments are the only reliable guide. So I'll write the real RxJava 3 names in place of the aliases, with the comments as the spec. s_2 becomes Single and o_2 becomes Observable. Tj.b_2 becomes Completable, which matches deleteAll's role, and Wj.b_2 becomes Disposable, which fits toSubscription(). s_2.l becomes Single.just and .m becomes map. The fallback becomes onErrorReturnItem, .w becomes toObservable and .h becomes flatMap. o_2.t(...).j(...) becomes Observable.just(...).concatWith(single). The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(), applied with subscribeOn and observeOn. The imports change to match.

I'm deliberately doing a like-for-like rename and not restructuring. flatMap sits where switchMap might look tempting, since a new DAO emission could supersede an in-flight count request. Changing it would alter emission order and cancellation, which is a separate decision from this cleanup, so flatMap stays. I'll also keep the scheduler placement identical, with subscribeOn before observeOn and the same placement in refreshJobCounts. That way the threading contract that callers rely on doesn't move.

The edge cases are the ones the existing logic already covers, and they must still hold. An empty list yields a single immediate emission and no network call, because the site id comes from the first search. A failing batch call must emit the unchanged list instead of an error. In observeRecentSearches, each DAO emission must produce the stored list first and then the counted list, in that order, which is what concatWith guarantees. Since the DAO result goes through toObservable, it is probably a Flowable or similar, and I should confirm that.

Nothing else is meant to change. However, these methods are overrides, so the interface's signatures have to agree with Single, Observable, Completable and Disposable. They probably already do, if the aliases resolve to the same types, but that still needs a look. I also need to check that toSubscription() returns a Disposable, that deleteAll returns a Completable, and that the RxAndroid dependency is on this module's classpath for AndroidSchedulers.

Tests should pin down the behaviour, not the names. With trampoline schedulers swapped in for io and main, an empty input to refreshJobCounts should emit the same list and never call the service. A service error should emit the original list. A successful response should emit the merged counts. For observeRecentSearches, one DAO emission should produce exactly two items in the order stored first, then counted. If existing tests cover these cases, they should pass unchanged.